Both backend addresses in the Api client are hard-coded, so the app cannot be pointed at another server, for example a test backend, without editing source. API replies that carry a "403" code also go unnoticed as ordinary results instead of surfacing as errors that callers can handle.

Today Api fills its map with "default" taken from ApiConstants.BASEURL and "two" set to a fixed string, and it builds Retrofit with ScalarsConverterFactory plus the stock GsonConverterFactory. I want both addresses to come from the "backend.url" system property, with the current addresses as fallbacks, so nothing changes when the property is unset. BASEURL also needs the same lookup. One edge case: if the property is set, "default" and "two" resolve to the same address. That is probably acceptable for pointing everything at one test server.

For the 403 handling, I swap in a converter factory of our own rather than adding a response interceptor. It reuses Gson's adapters for reply bodies and delegates request bodies to GsonConverterFactory, so request serialization stays as it was. Tests should check the fallback URLs, the property override, and that a "403" code body throws DsxApiException while other bodies parse normally.